When a repair report with photos is submitted and one photo upload fails, the form still misbehaves. On both the home repair screen and the quick report tab, photos vanish from the grid, the loading dialog stays up, and a later retry can send ids left over from the failed try. A photo whose upload returns no id also wipes the ids already collected. The quick report tab crashes when the user leaves mid-upload, or presses the keyboard's action button on the description field. Tests should pin down that photos survive a failure and only the current submit's photos are sent.

Right now, in both IndividualRepairActivity and ReadilyShootFragment, every successful upload callback clears bitmap_list, puts the add tile back, sets Constant.SELECTIMAGES from the emptied list and refreshes the adapter. It does this before the other uploads have come back. So with two photos, the first one to succeed empties the grid. If the second then fails, the user gets the "提交失败,请稍后再试" toast and an empty form, and has nothing left to retry with. The failure branch also never calls dismissWaitDialog, so the loading dialog stays on screen.

The pid handling makes this worse. When an upload returns no id, the callback sets pid to "", which throws away ids that earlier uploads in the same submit already added. Also, requestData never resets pid, so ids from a failed submit are still there when the user tries again. The fix is to keep the grid as it is until the report is actually sent, where the OK handler already clears it. Each callback then only appends a non-empty id, and requestData empties pid at the start of each submit. In the activity's OK handler I also reset Constant.SELECTIMAGES to 0, so the picker count matches the emptied grid. I'd rather reset pid per submit than try to remove single ids on failure, because the files list is already rebuilt from the grid on every submit, and pid should follow the same rule.

The fragment has two crashes of its own. onResultListener calls getActivity().runOnUiThread. Once the user leaves the tab or the activity is destroyed, getActivity() is probably null, and the upload thread throws. I'll post through the context cast to Activity instead, and drop the work inside the runnable when getActivity() is null. onEditorAction reads event.getKeyCode(), but the keyboard's action button passes no KeyEvent, so that needs a null-safe check.

The test has to control timing, because the bug only appears when callbacks arrive one by one. My plan is to reach into the form's uploadFile with ReflectionHelpers and replace its fixedThreadPool with a single-thread executor. That executor's first task waits on a latch until the submit click returns. After that the uploads run in grid order, so the first photo's success callback runs before the second photo's failure. Each thread records uncaught exceptions. The helper waits for the pool to terminate, joins the threads, idles the main looper, and asserts that nothing was thrown. That last check is what catches the fragment's null-activity crash.

The shared scenario works like this. Pick two album photos and delete the second file from storage, so its upload probably fails. Submit, then expect the failure toast, the same two paths still in the grid, and no LoadingDialog still showing. Next, remove the second row and take a camera shot written as an empty file, so its upload comes back without an id. Submit again and confirm the tip. Then read the newest entry from the repair list and its detail from the server. The detail must hold exactly one picture, and its bytes must match the first photo. That shows no stale id from the failed submit was sent and that the empty id did not wipe the good one. On the home repair screen I also assert that SELECTIMAGES ends at 0.

For the quick report tab, the test first fires IME_ACTION_DONE on the content field with no event, and that must not throw. It then runs the same scenario. Finally it fills the form again, adds a camera picture, and inside the held window clicks submit and then pauses, stops and destroys the controller. The uploads finish after the screen is gone, and the helper's empty-exceptions assertion covers that case.